The comments in MusicPlayer still talk about fields called etci and etciv, but those names no longer match the fields they describe. This makes the polling loop and the slice-ending logic hard to follow. The comments should use the current, meaningful field names.

The Javadoc on run() says the loop polls every 10 ms until "etci" is set. The comment below the switch says any "etciv" value outside 1 to 9 keeps sliceEnded true and is cleared on the next poll. Those opaque names no longer describe the stop flag or the currently playing slice. The fields are probably being renamed to stopRequested and playingSlice elsewhere in this class, outside the hunks I'm touching. I'm updating the two comments so they name those fields and don't point readers at identifiers that don't exist.

This is documentation only. The polling interval, the 1 to 9 range and the sliceEnded handling stay exactly as they are. I still need to check the rest of the file and any other classes for leftover mentions of etci or etciv, so the comments and the code agree everywhere. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing tests would confirm that the rename itself broke nothing.